Image loading across the home screen is done through several different entry points on ImageLoadFactory. Some call sites use `getImageLoadManager().loadUrl`, others use `getInstance().loadImage`, and others use `getLoader().loadImage`. The same overloaded name is also used for both network URLs and bundled drawable resources. This makes it hard to tell what a call actually loads, and hard to change the loading backend in one place. The goal is a single accessor with clearly named operations for loading from a URL, loading from a resource, and loading with a placeholder and error image. Every home-screen call site should use it, with no change in what users see.

In HomeNewFragment every image goes through `ImageLoadFactory.getImageLoadManager().loadUrl(view, x)`. This covers the sale activity banner, the floating activity icon, the nearby shop icon, the category icons for phone, digital, laptop, tablet and photography, and the banner images. In the banner path, `x` is sometimes a string URL. When the URL is "default1" or "default2", `x` is instead an int resource, `R.mipmap.banner_default` or `R.mipmap.banner_appliance`. So `loadUrl` is overloaded and quietly serves drawables too, and its name says the opposite. Nearby adapters use other accessors. HomeFragmentAdapter calls `getInstance().loadImage`. MultiNavigationAdapter, PicNavigationAdapter, HomeOfNewRecommendAdapter and HotProductRecycleAdapter call `getLoader().loadImage`, and HotProductRecycleAdapter passes placeholder and error drawables as extra arguments.

The real problem is that the factory exposes several ways in, and each call site picked one. Nothing in a call says whether a URL or a resource is loaded, or which implementation is behind it. Any later swap of the image library, or any change in caching or transformations, would have to chase three accessors and rely on overload resolution working out right.

I am moving every call to one accessor, `getLoadImageManager()`, with methods named for what they load. `loadImageFromUrl` takes string URLs. `loadImageFromResource` takes the two bundled banner drawables. `loadImageWithPlaceholderAndError` covers the HotProductRecycleAdapter case that passes `R.mipmap.icon_default` for both slots. I could have kept `getImageLoadManager()` and just picked it everywhere. But its `loadUrl` overload on an int is exactly the confusion I want gone, and renaming the operations is what makes the resource banners obvious at the call site. I am keeping the call sites as one-line swaps, so visibility toggles, click handlers and the "default1"/"default2" routing to BrandActivity are untouched.

The edge cases are in what the old overloads did quietly. For the banners, I need `loadImageFromResource` to render the mipmap the same way the int overload of `loadUrl` did. That includes scaling into the banner ImageView. For null or empty URLs, such as a category or shop with no `getImgUrl()`, the behaviour now depends on how `loadImageFromUrl` handles them. That is worth a look, so it doesn't regress to a crash or a stale recycled image. The sale activity path already guards with `TextUtils.isEmpty`, but the category and shop paths do not. The placeholder/error overload has to keep showing the default icon both while loading and on failure, as its comment states. I also need to confirm that the old and new entry points share the same underlying options, such as default placeholders and disk caching, for the plain URL calls. Otherwise the move could change how images look.

Beyond this fragment, the same swap goes into HomeCategoryAdapter, both HomeFragmentAdatpter and HomeFragmentAdapter, the navigation adapters, HotProductRecycleAdapter and HomeOfNewRecommendAdapter. Any other users of the old accessors elsewhere need a search. After that, the factory probably either drops `getImageLoadManager`, `getInstance` and `getLoader` or marks them deprecated. Removing them is cleaner, but it only compiles once every caller is moved.

For tests, I would pin down the banner branch: "default1" and "default2" must go through the resource path with the right mipmap, and any other string through the URL path. A fake manager behind the factory can record which method was called with which argument. Separately, the placeholder/error variant should get both drawable ids. `loadImageFromUrl` given null or an empty string should not throw. An adapter-level check that the category icon slots still receive their URLs would catch a mis-wired case branch.